When a second tap lands after the first tap's flip has already finished, the fragment turns the new layer as it should. But the tap after that goes to the wrong layer instead of moving on. Taps should keep stepping through the layers in order.

When a turn happens, FragmentActor takes 90 degrees off curent's rotation, cycling 0, 270, 180, 90, 0. It then always steps layernum back one, wrapping to layers.length-1. That step-back exists for the case where a nextlayer has already moved layernum on but was cut short by the turn, so curent stayed the same. If the flip has already completed, layers[layernum] already is curent. Stepping back then leaves layernum one behind the layer being shown, and the next tap moves to the wrong layer.

I don't want to track flip state separately. I'll make the step-back conditional on layers[layernum] != curent, which is exactly the "nextlayer moved on without curent" situation. The rotation update stays unconditional. The wrap at zero still matters in the cut-short case.

The test should first wait out a flip and tap to move on. A second tap should then keep the same layer and apply the 0-to-270 or minus-90 rotation. A later tap, after waiting again, should land on the expected next layer.